Decoded images come out wrong because the decoders place each DCT coefficient in the wrong spot of the block. They read coefficients in plain zigzag order, but they keep a block column by column. The decode order has to match that layout so the samples come out correct.

At present `ZigZagTable.ORDER` is simply an alias for `ZIGZAG`, so the decoders put the k-th coefficient at the row-major index that zigzag gives. But the decoders hold a block column by column, and their inverse DCT turns that layout back into rows of samples. Each coefficient therefore lands at its transposed position, so horizontal and vertical frequencies are swapped, and each block probably comes out mirrored across its diagonal. I could transpose inside the decoders or inside the inverse DCT, but that would touch the hot path. Instead I give `ORDER` its own table, where each zigzag entry r*8+c becomes c*8+r. `ZIGZAG` stays as it is for anything that needs the true row-major order.

The two corners, 0 and 63, map to themselves, so a block with only a DC value would have hidden this bug. A test should pin `ORDER[i]` as the transpose of `ZIGZAG[i]` for all 64 entries and check that the table is a permutation. It should also decode a block with a single AC coefficient, such as zigzag position 1, and check that the pattern is oriented correctly. The colour-transform case numbers in `ScanDecoder` are changing alongside this, so the round-trip tests for that code probably need a look too.